The screen-metrics helper in the mvp screen package is called `ScreenUtils2`. It sits beside `ScreenUtils`, and the name says nothing about how the two differ. What it actually does is rewrite display metrics so that layout dp scale with the screen's short side. I want it renamed to something descriptive everywhere it is used, so readers stop confusing the two helpers. Behaviour must stay exactly the same.

Today `ScreenUtils2` is a singleton. `init` builds the instance from the first context it gets and ignores later calls. `getInstance` and `getActivityHelper` both return that instance, or null before `init`. In this exam-paper base activity, `onCreate` and `onDestroy` each check `getActivityHelper()` for null before calling `attach(this)`. Other callers follow the same null-guarded pattern with `attach`, `adapt`, `setContext` or `init`. The exceptions are the news fragment, which calls through `getInstance()` inside a try/catch, the application, which calls the static `init` directly, and the coupon dialog, which calls the static `getScreenHeight` directly. The only problem is the name. Merging the class into `ScreenUtils` would mix two different responsibilities. Keeping a deprecated `ScreenUtils2` alias would leave two names alive. So I do a plain rename to `ScreenDensityHelper` and keep every method, the null guards and the call order as they are.

Every reference has to move at the same time. That means imports, the application's `init` call, the activities, the scan view and its adapter, and the coupon dialog, which uses the fully qualified name. Other files probably refer to it too, so I still need to search for leftovers, including fully qualified uses and any keep rules or string references. A test should pin down that the build compiles, that `getInstance()` is null before `init`, and that the scaled metrics come out the same after `init`.